Three problems in the providers list. First, the connect-account analytics event sends the raw code value. It should only record whether a code was provided or was empty. Second, when a further page of providers is appended, the list is told the wrong insertion range. This can misanimate or corrupt the list, because some providers are filtered out. Third, scrolling to the bottom can request the same next page again and again, and it also tries while offline. Each page should be requested once, and only when connected.

Today the analytics call after a connect-account attempt passes `code` straight through as the "value" parameter on `connect_account_process`. The comment says it fires on every call, including empty-code ones. The event's purpose is to show whether a code came back, so I'll log "provided" or "empty" based on `code.isNotEmpty()` and keep the event name and parameter key as they are.

The paging append is wrong in two ways. The start index is computed as `filteredProviders.size - providers.size`, but the loop skips some providers and ignores non-`Providers` items. That means fewer items are added than `providers.size`, and the start lands too early. The second argument of `notifyItemRangeInserted` is a count, yet it is given the total list size. I'll record `filteredProviders.size` before the loop as `insertStart`, then notify with `insertStart` and `filteredProviders.size - insertStart`. If nothing survives the filter, the count is zero, which is harmless. I'm keeping the existing rule that pages are dropped when the filtered list is empty.

In the scroll listener, the only guard is that `meta.nextId` is non-empty. Every scroll event at the last item therefore calls `showLoading()` and asks the presenter again, both while the request is in flight and when there is no network. I'll add a fragment field holding the nextId most recently requested. I'll skip the request when the current nextId matches it, and also skip it when `NetworkUtils.isConnected(recyclerView.context)` is false. I'd rather key on nextId than use a boolean in-flight flag, because that flag would need resetting on every success and error path. I still need to check whether a failed request or a pull-to-refresh ought to clear the stored id so the same page can be retried. Tests should cover: an append where some items are filtered gets the correct start and count; repeated scrolls with an unchanged nextId make only one request; nothing is requested offline; and the analytics value is never the code itself.